In the new-task screen, the double-back-press-to-exit logic keeps its timing in a field called lastBackPressTime, but that field actually holds the moment the exit window closes. The name misleads readers into misreading the comparison. Rename it so the code reads correctly, with no change in behaviour.

In the DOUBLE_BACK_PRESS case of SmartphoneNewTaskFragment, each press reads the current time. If it is later than the stored value, the fragment shows the pressAgainToExit toast, stores now + 2000L and breaks. Otherwise it falls through to the default branch. So the field holds a deadline, not the time of the last press. The existing comment has to spell that out because the name lastBackPressTime says the opposite, and anyone reading the `now >` test against a "last press time" would assume it is wrong.

The fix is a rename to exitDeadline, plus rewording the comment so it describes the deadline. I am not rewriting the logic to store the actual press time and compare against now - 2000, because that would be a behaviour change and the deadline form already works. The worked example in the comment (10000, 12000, 11500, 12500) stays, because the comparison and the 2000L window are unchanged. The field is private, so the rename should stay inside this class. A test, if added, should check that a second press within the window falls through and a press after the deadline shows the toast again.